The FragmentNavigator interface declares its navigation methods with the parameter types android.support.v4.app.l and android.support.v4.app.h. These names are unclear, say nothing about what callers should pass, and make the interface hard to implement or call against the public support library. The parameters should use the support-library fragment manager and activity types they plainly stand for, so the navigation contract reads clearly and builds against the documented API.

Every fragment-opening method in FragmentNavigator (openEventsFragment, openPonentsFragment, openFavsFragment, openAttendeesFragment, openMyProfileFragment, openCategoryEventsFragment, openScheduleFragment, openMyScheduleFragment) takes a first parameter called select of type android.support.v4.app.l. openMainMyProfileFragment is the exception: it takes an activity of type android.support.v4.app.h. These names are unclear. From how the methods are used, to open fragments, and from the one parameter named activity, I infer that l means the support FragmentManager and h the support FragmentActivity. I will import android.support.v4.app.FragmentManager and FragmentActivity and use them in place of the fully qualified names. I will not switch to the framework android.app types. The rest of the module probably uses support fragments, and mixing the two libraries would break the implementers.

openPonentsDetailActivity keeps its Context parameter. No parameter order, name or return type changes. The trailing arguments (event_id, isTablet, iProviderIndex, category_id) stay as they are. Any class that implements FragmentNavigator has to have its overriding signatures updated to match. Each call site also needs a look, to make sure it passes getSupportFragmentManager() or a FragmentActivity rather than some other object. Compilation is the main check here. A useful test is a small implementation that records which manager or activity each method receives, so the contract is pinned to the support types.